Circle search in the search screen never shows the matching circles themselves. On the circles tab only circle posts appear, so a user who searches for a circle's name can't see or open that circle. The result toast also ignores circles: a search that matches only circles says nothing was found. Matching circles should be shown and openable, and they should be counted in the result message.

Today, when the circles tab renders, it switches the RecyclerView to a two-column grid bound to circlePostAdapter and shows a hint when circlePosts is empty. The circles list is fetched into clist, but nothing displays it. The result toast checks only plist, ulist and cplist. A query that matches a circle but no posts or users therefore reports "没有找到相关内容", which the existing comment admits. I plan to keep the grid for circle posts and put the matching circles in a horizontal row above it. I will fill binding.circleRow directly from circleAdapter: create a view holder for each circle, bind it, and add its itemView. I'm not nesting a second RecyclerView here because the circle list is short. This also reuses the adapter's existing layout and its click handling. The row is cleared on every render of the circles tab so repeated searches don't pile up. circleScroll is hidden when there are no circles.

The toast condition gets clist.isEmpty() as one more requirement. The success message adds a "个圈子" count. The hint for empty circle posts stays as it is. The auto-switch to the users tab still looks only at plist, cplist and ulist. A test should start SearchActivity on the circles tab and search a keyword that matches a circle. It should assert that circle_row contains the circle's name and that circle_scroll is visible. Then it should click the first child and confirm that the CirclePostsActivity it launches lists only that circle's posts.